The game's virtual screen size of 480 by 800 is typed out as a literal all over the screens and UI code. That covers the level-select screen's stage, its scroll pane and page widths, centring of the back button and the page indicator, and the jump to the page holding the last-played level. Changing the design resolution, or just keeping it consistent, means hunting down every 480 and 800 by hand, and it is easy to miss one and get misaligned pages or off-centre widgets. The stage dimensions should be defined once and used everywhere they are needed.

In the level screen, 480 means the design width in several separate places. The stage is built as MyGameStage(480, 800). The scroll pane is 480 wide and 600 tall. The indicator and btn_back are centred with (480 - width) / 2. Each page is placed at childrenCount * 480, and the container is sized from that. The restore scroll uses lastLevel / 16 * 480. The page-snapping test compares pos against 480 * i + 480f / 2, and Page hard-codes pageWidth = 480. All of these must agree. If one drifts, paging snaps to the wrong page or the restored scroll lands between pages. I will route every width use through Settings.WIDTH, and the stage height through Settings.HEIGH, keeping that spelling because other code uses it.

The other screens have the same literals. GameScreen, MenuScreen, MapScreen, BallEmitter and PopWindow all build stages or groups at 480 by 800, and all but MapScreen centre things against 480. They get the same treatment so the whole app shares one source. The GameScreen slot width derivation, 480f / (COLUMNS + 0.5f), becomes Settings.WIDTH / (COLUMNS + 0.5f). The 600 page height, the 621 map height, and the fixed y offsets such as 80, 110 and 700 are layout choices rather than stage size, so I leave them alone.

Arithmetic types need care. If Settings.WIDTH is an int, then lastLevel / 16 * Settings.WIDTH stays integer maths, which is what I want, since the division has to truncate to a page index. In the snapping check the old 480f / 2 was float division. I will write Settings.WIDTH / 2f so an odd width would not silently truncate the half-page boundary. Page.pageWidth is declared final int, so Settings.WIDTH needs to be an int, or I would need a cast. I should also check whether it is a compile-time constant, since Page declares static finals and Java's inner-class rules could matter there. The code comments that say "every 480 units" or "x 480" still describe the current value, but they should probably be reworded later so they don't read as the source of truth.

With the values unchanged, nothing on screen should move, so a test should check that nothing shifts. The level page for level 20 should still restore to scroll x 480. getPageIndex at scroll positions just below and just above 240 should return 0 and 1. The centred back button and the indicator x should match what they were before. A second check, with a different width, would confirm that pages tile with no gaps.